After saving an edited photo, the app should return to the gallery and open the saved photo in the viewer. Right now the back stack handling after saving is wrong, so navigation can end up in the wrong place. Saving should reliably land on the new photo.

Right now, once saveEditedPhoto returns a uri, the code pops the back stack to R.id.gallery_pager_fragment, keeping that destination. Only if that call returns true does it pop once more, which also removes the pager. Then it navigates with R.id.action_gallery_pager_fragment_to_photo_fragment. The outcome depends on what popBackStack reports. When the pager is missing or the call returns false, nothing else is popped and the stack is left in an odd state. When it returns true, we land on whatever sat below the pager, which is probably not where the photo-fragment action should start from.

I want one deterministic step instead: popBackStack(R.id.gallery_fragment, false), so the stack is trimmed back to the gallery, which is the program's gallery pager, and then the existing navigate call opens the saved photo. I'm dropping the conditional double pop. I still need to check that this action is valid from gallery_fragment. A test should save an edit and assert that the current destination is the photo fragment and that the entry directly below it is gallery_fragment.